The photos ("all media") tab fragment does not work directly with its grid adapter or its view model. It reads items and selection through accessor calls and wrappers. It applies list diffs through a project-specific diff helper. Its thumbnail taps go through a shared multi-screen click dispatcher selected by an index. The selection list is untyped, and the view model may not declare the sorted media list the fragment reads. The fragment should build cleanly against the adapter's and view model's real members. Tap and selection behaviour must stay the same.

Right now `AllMediaFragment` talks to `GalleryAdapter` through `currentItems()` and `selectedItems()` calls. When a new list arrives, it computes the diff with `DiffCalculator.calculate` and replays it through `AdapterUpdateCallback`. The adapter itself already exposes `items` as a settable property, and the fragment assigns it directly in a few places. So the code mixes two ways of reaching the same list. Taps on grid thumbnails go to `ItemClickHandler(this, 6)`. Index 6 appears to route into a branch of `ThumbnailClickHandler` that casts its target to `AllMediaFragment` and reaches into `mediaAdapter`, `selectedItems`, `items` and the view model.

The adapter declares `selectedItems` as `ArrayList<Any>`. The fragment, though, calls `it.isFavorite` and `it.filePath` on selected entries. Those calls only typecheck if the list holds `GalleryModel`, so I will narrow the field to `ArrayList<GalleryModel>`. Then the fragment can use the property directly instead of a call. `HomeViewModel` also needs `sortedMediaData`, `getMediaItems()` and the raw `mediaList`. The fragment already reads `homeViewModel.sortedMediaData` and `getMediaItems()` throughout. Declaring them as `@JvmField`/`MutableLiveData` makes them reachable from both Kotlin and Java callers.

For the diff, I will use `DiffUtil.calculateDiff` on the existing `GalleryDiffCallback` and call `dispatchUpdatesTo(mediaAdapter!!)`. The adapter is already a RecyclerView adapter, so the standard dispatcher does what the custom callback did, with one less layer. I am keeping the order the comment describes: compute the diff against the old items, then replace `items` with a fresh `ArrayList(list)`, then dispatch. Calculating after the swap would compare the new list with itself and produce no updates.

The photos-tab tap logic does not belong in a shared dispatcher keyed by an integer. I will move it into its own click handler that takes the fragment, and pass that to `GalleryAdapter` in place of `ItemClickHandler(this, 6)`. The branch in `ThumbnailClickHandler` that served this screen then goes away. The new handler keeps the same rule. If something is already selected, the tap calls `toggleSelection(position)` and posts a `SelectionStateEvent` built from the state after the toggle. Otherwise it opens the item. The event's total counts the `GalleryModel` entries whose file name is not the `AD` string, and falls back to 0 when the view model value is null. Any exception during the tap is printed and the tap is dropped. I still need to check whether `ThumbnailClickHandler` keeps any other reference to this fragment after the branch is removed.

The remaining edits are mechanical but cover many places: the refresh check on the first item, the rename path that updates only the first match and calls `notifyItemChanged` for it, select-all via `TapEvent`, the insertion of new media under an existing or new date header (after the ad row when one leads the list), the empty-state toggle, the dimension update with its `index >= 0` and `index < size` guards, and the share, add-to-album and favourite actions. In each one I only swap the access form and keep the conditions exactly as they are. The unused `ItemClickHandler` import also goes.

Tests should pin down several things. First, a list update animates correctly, with the diff taken before the swap. Second, a tap with an empty selection opens the item. Third, a tap with a non-empty selection toggles it and posts the right selected flag, size and non-ad total. Fourth, select-all fills `selectedItems` with every non-ad `GalleryModel`. Fifth, a rename changes only the first matching entry. Sixth, inserting a model whose date header exists puts it directly after that header.